The height calculations in the fragment code use throwaway local names such as h, height1, mcount and i. That makes it hard to follow which measurement feeds which sum, and callbacks still take arg0-style parameters. I'd like these locals and parameters renamed to say what they hold, so the sizing code is easier to read and review. Behaviour must not change at all.

In ItemFragment, the fragment's height is built from three values: the title's measured height (in h), the grid height returned by setListViewHeightBasedOnChildren (in height1), and a third of the title on top of that. Inside setListViewHeightBasedOnChildren, mcount holds the index that getMaxLength returns for each row of three, and getView is called with that index. The name mcount reads like a count, which is misleading. I'll rename these to titleHeight, gridHeight and longestItem. The arithmetic, the step of 3 and the measure(0, 0) calls all stay exactly as they are.

The same cleanup applies to the sibling fragments. The banner-height local i becomes bannerHeight in the pager-height helpers. The onPageScrolled and onPageScrollStateChanged parameters get the listener's own names. The onPageSelected index and the getTabView parameter become position, and the comments that mention the old names need updating to match.

This is a pure rename, so there are no edge cases to weigh. One thing I must check is that no new name shadows a field, especially height, which already exists nearby. A test should confirm the computed heights are unchanged, for example that a 600 px grid with a 60 px title still gives 680.